The data-binding classes for the chat items look up their layouts through a separate LayoutIds holder, not through the app's generated R class. The event item binding should resolve dg_item_event through the app's resources, so that inflating and binding it use the real layout id.

EventItemBinding's deprecated inflate and bind overloads take the layout id from LayoutIds.dg_item_event, imported from res.LayoutIds. Sibling bindings reference LayoutIds from different packages: app.generated.LayoutIds in AgentTextItemBinding and res.LayoutIds in the others. That suggests the holder is not a single source of truth. Whether its values match the ids aapt assigns still needs a look, but the standard source for those ids is the app's R class. I'll import com.ru.rennonor.R and use R.layout.dg_item_event in both methods. I won't patch LayoutIds itself, because a hand-kept id table can drift again.

The same switch is needed in every sibling binding: client text, contact form, agent text, the uploading file and image items, and the fragment_jivo_chat fragment binding. After that, LayoutIds probably has no users left, but I'll grep before removing it. A test should inflate EventItemBinding and check that the returned root came from R.layout.dg_item_event, and that bind accepts a view inflated from that layout.